Several test classes keep their own helper for waiting on background work (export task, Volley, Twitter tasks), each with different timing. The drawer-jobs tests' version gives up silently after its time runs out, so a slow or broken job surfaces later as a confusing null pointer or index error instead of a clear timeout failure. I want one shared wait that every test uses, with the same timing everywhere, and that fails the test at the wait itself when the condition never comes true.

In the drawer-jobs tests, `waitFor` loops up to 200 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, and the loop returns without saying whether the condition ever held. In the export test, that leaves `chooser[0]` null, and the failure appears one line later on `getParcelableExtra`. In the other-apps test, `getChildAt(1)` or the icon's drawable blows up afterwards. The result-share and Twitter client tests each have their own `await` with 500 passes of plain `idleMainLooper` and 10 ms sleeps. Only the Twitter one asserts at the end.

I'm moving a single public static `await` into `AppHost`, because that class already holds the shared looper helpers the tests lean on. I'm keeping the 50 ms sleep and 50 ms looper advance, since advancing the clock also runs delayed posts, and deleting the three local copies along with their now-unused `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports. DrawerJobsTest's callers switch from `waitFor` to `await`. DrawerTest's text check should also wait, because the other-apps screen fills in over HTTP.

One edge case matters. The export test's supplier has a side effect: it calls `getNextStartedActivity` and stores the result. The Twitter version re-evaluated the supplier inside its final `assertTrue`. With this supplier, that extra call would consume the next activity and could fail a wait that had actually succeeded. So the shared `await` checks once up front, so an already-true condition costs nothing. It re-evaluates after each idle, keeps the last result, and asserts on that stored value. The existing tests pin the behaviour down: they should still pass, and a job that never finishes should now fail at the wait.